When the subscriptions load finishes, the subscriptions screen should update its title bar the same way other screens do: "我的订阅" with "返回" and "设置" when subscriptions exist, or "选择订阅类目" with only "返回" when the list is empty. Today the load task calls `setTitleBar`, which is not the title-bar call other screens use, so the title may not update.

After the result arrives, `LoadSubscriptionsTask` swaps the visibility of the subscription layout and the info layout. It then sets the title through `activity.setTitleBar(left, title, right)`. Other screens use a different call for this. `MapSearchActivity`, for example, sets up its bar with the four-string instance call `showMessageWithAction("返回", "地图找地", "列表", "搜地")`. I want this task to use the three-string instance `showMessage` call with the same arguments, so it stays in line with the rest of the activities. I'll check whether `setTitleBar` still exists on the base class and what it does. Either way, the subscription screen should not depend on a separate path.

One thing to watch is that `BaseActivity` also has static two-argument `showMessage(BaseActivity, String)` helpers that show a toast. The three-string instance call is a different overload, so the title-bar call still resolves correctly.

The empty-list branch passes null as the right label. I need to confirm that the three-string `showMessage` treats null as "no right button" rather than failing. A test should load a non-empty list and check that the title is "我的订阅" with the "设置" button. It should then load an empty list and check that the title is "选择订阅类目" with no right button.